The printer controller logs its activation and deactivation through Timber using unclear names (Timber.a, a_2, q, a) instead of Timber's public Forest API. Use the readable calls, as the rest of the printer code is also doing, so the logging is legible and builds against Timber's real interface.

In start() and stop(), RongtaPrinterController gets a Timber.a_2 handle from Timber.a, calls q("RongtaPrinter") and then a("[%s] ... printer.", printerInfo.name()). Judging by the other call sites, q sets the tag and a logs at debug level. These are not Timber's published names. That makes the intent hard to read and ties the code to an API surface that probably does not match the library. The fix is to use Timber.Forest, tag() and d(), keeping the tag, format strings and arguments exactly as they are.

I keep the per-call forest local and the tag-then-log pattern rather than collapsing it into a single call. That keeps the behaviour identical, including the order in stop(), where logging happens before subscriptions.end(). The same substitution is going on in CloudPrinterTask, PrinterSdkImpl and ConnectionCombiner, so I should still look for any remaining Timber.a call sites. A test would only need to check that the "RongtaPrinter" tag and the activation and deactivation messages still come out at debug level.